The AI chat agent data layer no longer builds. The repository implementation still uses old field names on the thread and message request models, the user text part, and the stream error event, and the module wiring passes arguments under names that no longer match. The goal is for it to compile again and behave exactly as before.

The repository refers to `allowedMessageTypes` on both `CreateThreadRequestDto` and `SendMessageRequestDto`, to `input` for the wrapped `SendMessageInputDto`, to `content` on `AiChatPart.TextPart` when it builds the optimistic user message, and to `message` on the `AiChatStreamEventDto.Error` event it turns into an `AiChatStreamException`. The models are probably now declared with `supportedTypes`, `message`, `text` and `errorMessage`, and the module that builds `AiChatAgentRepositoryImpl` still passes `api`, `observableCache` and `json` where it must now pass `service`, `inMemoryCache` and `streamEventAdapter`. Renaming at the call sites is the smallest fix. Reintroducing the old names as aliases on the models would just keep two vocabularies alive. The caching, the 429 handling and the error/retract cache writes stay as they are.

One thing I still need to look at is the wire format. If the DTOs rely on Moshi deriving JSON keys from property names, these renames change the request body the server receives. That is fine only if the server expects the new keys or `@Json` annotations keep the old ones. A test should pin the serialized keys of both request bodies. It should also check that an Error stream event surfaces its `errorMessage` text in the thrown exception, and that the optimistic user part carries the sent text.